In the personal-home feed list, the code that updates the like count after an unlike parks the display value in a loosely typed temporary before setting the text. It should read more plainly, and what the user sees and what gets stored must not change.

When a like is removed, the handler takes the stored praise count minus one as `num`. If `num` is above 0, it formats it with `UnitUtils.getFeedsActionCount`; otherwise it uses 0. That value goes into a temporary declared as `Object`, `String.valueOf` turns it into text, and the text goes into `tv_like_count`. The stored count is written back only when `num >= 0`, so the comment's rule still holds: a count of 1 drops to 0 and is saved, and a count of 0 shows "0" and stays stored as 0. The `Object` temporary adds nothing, so I am passing the conditional straight to `String.valueOf`. I am leaving the `num >= 0` guard as it is.

One edge case needs care. The conditional's type depends on what `getFeedsActionCount` returns, and that decides which `String.valueOf` overload runs. For a String or a whole number, the text should stay the same, but I still need to confirm the return type. A test should pin the results for starting counts of 0, 1 and a large value. In the comment-dialog code, a local that only aliases the `feedsCommentList` field is just as redundant, so I am dropping it the same way.